The repository that owns the ralriVex data keeps its context, database and remote syncer private. The new home and fitness repositories, Java callers and the Robolectric tests cannot reach these collaborators directly. Choosing a team also crashes when the stored first team has no server id yet. The collaborators should be reachable from outside, and a team without a server id should fall back to the default team instead of throwing.

Right now RalriVexRepository holds appContext, database and dataSyncer as private fields. Other code that shares the same NorvoliaDatabase and FERemoteRepository therefore has no way to reuse them and would have to build its own. That covers the new HomeRepository and FitnessRepository, the remote tests, and probably some Java code. I'll make those three public. appContext and ralriVexDao also get @JvmField, so Java sees plain fields instead of getters, which matches how HomeRepository exposes its ralriVexDao. playerDao and playerSyncWorker were already public, so the pattern is consistent.

Separately, inside the transaction that picks a team, the check does selectedTeam.teamIdServer!! > 0. A Team row can exist with a null teamIdServer; HomeRepository builds a default Team(1, "Select Team", null). In that case the !! throws inside withTransaction. I'll treat null as 0, so the else branch picks team 1, the same as having no team at all. I keep selectedTeam.id!! as it is, since a row read from the table should carry its id; that still deserves a look. Tests should cover three cases: a stored team with a null server id resolves to 1 without throwing, a positive server id resolves to the team's local id, and the newly public fields are reachable from the tests.